Uploading an avatar or a general file fails with a server error when the original filename has no extension, for example a file named "photo" with no dot. Such uploads should still succeed and be stored under the usual timestamp-based name, just without a suffix. Users should not get a failure because of how their file happens to be named.

Both uploadAvatar and upload take the original filename and call substring with lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the upload aborts before it reaches aliOssUtil. The fix is to take the suffix only when the filename contains a dot and otherwise use an empty string, so the stored name is just the yyyyMMddHHmmss timestamp. I keep the lastIndexOf approach rather than parsing extensions some other way, because the current behaviour for normal names should not change. A name like "archive.tar.gz" still yields ".gz", and a leading-dot name like ".bashrc" still yields the whole name as its suffix, as it does today.

getOriginalFilename can probably also return null, and this guard does not cover that case. That still needs a separate look. A test should upload a file with no dot in its name to both methods and check that no exception is thrown and the stored name carries no suffix. It should also check that a normal "a.png" still ends in ".png".